When a mob hits a player on Hard or Easy difficulty, the peers who share that damage take a different amount than the player who was hit. The shared amount is scaled by difficulty a second time when it reaches each peer. Peers should lose the same difficulty-scaled amount the origin lost, including when shared-death prevention caps what they take.

In DamageShareHandler, the amount to share, toDeal, is measured on the origin player after the game has already scaled the mob's hit for difficulty. It is then passed unchanged to target.func_70097_a with the same dealSource. Because that source is difficulty-scaled (func_76350_n), the peer's damage call probably scales it again: about ×1.5 on Hard, and halved plus one on Easy. Peers on Hard therefore lose more than the origin, and on Easy they lose less. This also undermines the cap from preventSharedDeath. A peer capped at 4 ends up taking 6.

Switching to a non-scaled damage source would avoid the second scaling, but it would change what death messages and other handlers see. I would rather keep dealSource and pre-invert the scaling. On Hard, I pass toDeal × 2/3. On Easy, I pass (toDeal − 1) × 2, but only when toDeal is at least 2. Below that, Easy probably leaves the amount as it is, so toDeal passes through unchanged. Peaceful and Normal are left alone. The knockback and the `lost` measurement keep working on what the target actually lost.

A test should cover both difficulties. On Hard, a zombie hit of 4 becomes 6: Bob should drop to 14, and Carol, at 5 health, should be capped at 4 and end at 1. On Easy, a hit of 6 becomes 4, so Alice and Bob should both land on 10.